The profession setting screen breaks when the activity is recreated, for example on rotation. A second industry list gets stacked over the one the system restores. The industry the user already picked is also pushed again as a fresh profession page, on top of the restored one. If the user had backed out to the industry list, the profession page reappears anyway. After recreation the screen should look and navigate exactly as it did before: one industry list, the same profession back stack, and a matching toolbar.

Right now onCreate always builds a new IndustryFragment and adds it to act_profession_container. On recreation the FragmentManager has already restored the old one, so the container ends up with two. The selectedIndustry observer has a second problem. The view model outlives the activity, so the LiveData hands its current value to the new observer straight away. The observer treats that as a fresh pick and pushes another ProfessionFragment onto the back stack, even though the restored back stack already holds one. If the user had pressed back to the list, the replay wrongly brings a profession page back.

I'll tag the industry fragment and look it up by that tag first, adding a new one only when none is found. To deal with the replay, I'll flag whether the first emission is a replay. That is true only when a fragment was restored and selectedIndustry already has a value. On that replayed emission, an empty back stack means the user was on the list, so I skip everything. If a profession page is on the stack, I still reapply the toolbar title for FROM_SETTING and show rightText. I also reset skipState as the normal path does, but skip the transaction. I'm not dropping the observer or clearing selectedIndustry, because the toolbar state still has to be rebuilt from that value.

On a fresh start with an industry extra, no fragment is restored, so the flag stays false and the profession page is pushed as before. Tests should rotate in three cases: while on the industry list, after a pick, and after picking then going back. In each case, check the fragment count, the back stack depth and the toolbar state.